Disposing a state sometimes removes the wrong update listeners. When a state's listeners are interleaved with other states' listeners, survivors can vanish or be replaced by empty slots, and a removed listener can stay in the array past the live count. Removal should drop exactly that state's listeners, keep the others in order, and leave no stale references behind. The paused and terminate flags should also be reliably visible across threads.

In removeUpdateListenersFromStateNonStatic, each index is checked against stateHandler before the shift for that index. On a match it sets checkCurrentAgain, shifts, and steps i back. On the revisit, if the entry that moved in does not match, the shift runs again with the same nb. That pulls in data from a slot that has already been vacated, so a surviving listener is lost. With A, X, A and A being removed, X gets overwritten by a cleared slot. Separately, paused and terminate are plain statics read from more than one thread, so I am making them volatile.

I will reorder the loop so the entry is shifted into place first and then checked. On a match, nb and the count go up or down and i steps back, so the next pass shifts from the further offset. This drops the flag entirely, and each slot is shifted once per nb value. One edge remains. If the match comes from the last shifted entry, the loop ends and that listener is still in slot updateListenersCount. A cleanup after the loop nulls that slot and sets its handler to -1, guarded by the array length. Tests should cover A,X,A, then A,A,X, then a trailing match, and removal of every entry. Each should check survivor order, the count, and that the slots past the count are null with handler -1.